The drawing pad's signature binding does not build, so the pad screen cannot be inflated or show its status title. Its constructor casts the included tool row to the wrong binding type, and it refers to fields and a type that the class and its parent do not have. The included tool row also needs to take part in invalidation, pending-binding checks and rebinds. The binding should compile and should wire up the included tool row, the status text and the title correctly, so the signing pad appears and behaves as it should.

At present `SignJalroTecBinding` is inconsistent with itself. Its private constructor casts the included layout in slot 2 to `DrawingPadIncludeBinding`. The included layout, though, is the tool row, and that row now has its own binding, `ColorCirclesBinding`, which `SignatureBinding.inflate` hands over. The constructor reads `this.jalroTecInclude` and stores it in a `ViewDataBinding` local, but that type is never imported. It clears the tag on `this.titleText`. `invalidateAll` and `hasPendingBindings` go through `colorCirclesContainer`. `executeBindings` writes the title to `this.mtvSignState` and executes `colorCirclesContainer`. That is four names for two things, and probably none of them matches what the parent declares. The class also has no field for the title it binds.

The fix is to use one name for each thing throughout. The parent's included binding is probably `signatureView`, and its status `TextView` is probably `statusText`; I still need to check `SignatureBinding`'s field declarations to confirm both. The constructor, `invalidateAll`, `hasPendingBindings` and `executeBindings` should all go through those two names. The slot 2 cast should become `ColorCirclesBinding`, because that is what the chained constructor expects. I need to import `ViewDataBinding` and drop the import of `binding.DrawingPadIncludeBinding`. I also need a private `mTitle` field, which `setTitle` probably writes under the 0x2 flag and the binding pass reads. I prefer this to adding aliases or casting at each use site: the generated-style class should follow its parent exactly, and duplicate fields would let the flag handling drift apart.

Some behaviour stays as it is. The included binding is still null-checked before it is linked, so a missing include does not throw. The text is still written only when the 0x6 flags are set. The included binding is still executed on every pass. The flag-mapping comment still names flag 0 `colorCirclesContainer`; that is harmless, but worth renaming at some point. Other callers that used the old field names or `DrawingPadIncludeBinding` probably need a look.

A test should inflate the pad through `SignatureBinding.inflate` and call `setTitle`. After `executePendingBindings`, the status text should show the title. A further `invalidateAll` should leave `hasPendingBindings` true until the next pass. It should also pin down that when the tool row alone has pending bindings, the parent reports pending too.